When a location is saved from the Settings screen, the "Saving location success" toast is not reliably shown, because save results can arrive before the screen is ready to react to them. Every successful save from Settings should always show that confirmation.

Right now SettingsFragment does two separate things. It calls observeSaveLocation with the LocationViewModel it obtains itself, which starts watching save results. Only afterwards does it register the success handler through setOnLocationSaved. The comment above the first call even states this order. Any save state that reaches the observer in between, such as a value LiveData replays on subscribe, probably finds no handler and is lost, so the toast never appears. Swapping the two calls would fix the order today, but it depends on callers remembering it. A better fix is to hand the OnLocationSaved callback straight to observeSaveLocation, so nothing can be observed without a handler in place.

This means observeSaveLocation in ChooseLocationFragment needs to take a callback and read the base class's own viewModel. That field is now assigned in onViewCreated. I need to check that this runs before the Settings setup, and I need to check other callers of observeSaveLocation and setOnLocationSaved, which is probably no longer needed. A test should check that one successful save shows the toast exactly once, including a save whose result is already present when observation begins.